In the photo transition code, the image transform transition is imported under the alias ChangeScale. That name suggests it only scales, when it animates the whole image matrix, and readers have to look up the import to see what it is. The code should refer to the class by its real name, with no change to how the transition behaves.

PhotoTransitionAction builds a TransitionSet out of ChangeBounds, ChangeTransform and a third transition. In this file that third one is androidx.transition.ChangeImageTransform, but it is imported under the alias ChangeScale. The alias misleads. ChangeImageTransform animates the ImageView's image matrix, which covers scale type changes and not just scaling. It also sits right next to ChangeTransform, so a reader could easily mix the two up. I'll drop the alias, import the class under its own name and use that name where the set is built.

The duration, the DecelerateInterpolator, the FragmentTransitionListener and the order of the transitions all stay the same, so the animation itself doesn't change. No other files are changing. A test gains little here. At most, an existing check that the set still holds a ChangeImageTransform with the expected duration confirms the behaviour is unchanged.